Several helpers in the Utility object misbehave at the edges. The credit and debit amount formatters return a zero amount without the rupee sign when given an empty string, unlike their normal output. Rounding a double to two decimals can fail on devices whose locale uses a comma decimal separator. The image-to-Base64 helpers leave the network connection and stream open, and do not cleanly handle images that cannot be decoded. These edge cases should give consistent, predictable results.

In getAbsoluteAmountInFormatCredit and getAbsoluteAmountInFormatDebit, the empty-input branch formats zero with the "##,##,##,##,##,##0.00" pattern and returns it bare. The non-empty path probably goes through addRupeeSign, so callers get "0.00" in one case and a rupee-prefixed string in the other. I will wrap the zero result in addRupeeSign so both paths look the same. getTwoDecimalAmountDouble formats with a default-locale DecimalFormat and then calls String.toDouble. In locales that use a comma as the decimal separator, toDouble cannot parse that text and throws. The cleanest fix uses the same DecimalFormat instance to parse its own output, so both sides agree on the separator. I am not forcing Locale.US here, which would change nothing else but felt broader than needed. parse returns a nullable Number, hence the non-null assertion. A test should run this under a comma-decimal locale and check that the rounded value comes back.

For getBase64StringFromURL, the HttpURLConnection is never disconnected and the input stream is never closed. BitmapFactory.decodeStream can also return null for a response that is not an image, and the code then carries on with a null bitmap. I will put the connect and decode inside a try/finally that always calls disconnect, read the stream through use so it closes, and return an empty string when no bitmap comes back. getBase64StringFromImagePath gets the same empty-string early return when decodeFile yields null, for example on a missing or corrupt file. The existing surrounding try probably already catches the failures. The explicit null checks make the result deterministic either way. Tests should cover an unreadable path giving "", and empty amounts giving the rupee-prefixed zero.